Every goods list (favorites, category, snap-up, home picks, search and others) builds its own detail-page request by hand before opening a goods. The copies have drifted: favorites and search never set the source type the others send. All lists should open details the same way.

Today each list's click handler, including the one in CollectPresenterImpl for non-expired goods, creates an IntentGoodsDetailBean, copies the id and title from the tapped goods, and hands it to GoodsDetailJumper.toGoodsDetail. The category, snap-up, DDQ, nine-goods and home-pick handlers also call setFromType(20011). The collect and search handlers skip that call. The inconsistency comes from duplication, so I want one place that turns a list goods into a detail request.

A GoodsDetailJumper overload that takes the goods bean directly lets every caller pass the item it already has and drop its IntentGoodsDetailBean import. The existing bean-based entry point stays in place for the callers that need it. The goods on the collect page needs a look to confirm it is a NormGoodsBean. A test should check that every list path sends the same id, title and fromType 20011. Collect now sends fromType too.